The model classes get their Retrofit services through a repository-manager method named just `a`, and some models import the manager type as `com.jess.arms.b.i`. These names say nothing about what they do. That makes the data layer hard to read and hard to keep up. The models should call the repository manager by clear, descriptive names, with behavior unchanged.

Each model method here does the same steps. It builds a params object, calls SignHelper.getHeaderAndSign with mGson, sets the sign on the body, and then asks mRepositoryManager for a service such as AccountService and calls getAccountDetailedNew or getMyDealing. The lookup goes through a method called `a`, and in MyModel the constructor takes a type imported as `com.jess.arms.b.i`. Someone reading the code cannot tell from those names that this returns a Retrofit service, or that the parameter is the repository manager.

I will switch every call to obtainRetrofitService and refer to the manager as IRepositoryManager. I will do it across all models at once, not one file at a time, because a partly renamed API would not compile. BaseModel and the manager interface probably need the matching names, so I still have to check them. The sign-then-set order stays exactly as it is. Nothing here changes behavior, so a build plus the existing request tests should be enough to confirm it.